In the settings screen's logout flow, the field that keeps the server's account-cancellation message is named `txm`, which says nothing about what it holds. Give it a descriptive name so the logout and dialog code is easier to read and maintain, with no change in behaviour.

Right now `HealSettingActivity` has a private String `txm`. It is set from `bean.message` in the `onSuccess` callback of the `LogooutBean` loader, just before the logout confirmation `CommonDialog` is built. The name is unclear and gives a reader no idea that it holds the message the server returns to the `getMessage` loader. I'm renaming it to `cancellationNotice`, which fits the account-cancellation context. It's a private field, so the rename stays within this class. Any later reads of `txm` further down the file still need a look, probably where the dialog text is set, and they must be renamed too or the build breaks.

I'm only renaming. The comment about `exitDialog` being shared with `diaLogout` stays as it is, and I'm not touching how dialogs are reused. Behaviour doesn't change. A check that the dialog still shows the server message after the loader succeeds is enough.